The click listener for the app recommendation list reaches the fragment's host activity through an unclear method named `i()`. That activity is used both to log the analytics event and to get the application's action handler. It should use the standard fragment API instead, so the code is readable and matches the rest of the project's fragment code.

Today `AppItemClickListener.onItemClick` casts the clicked item to `AppData` and logs `UmengEvents.APP_RECOMMEND_CLICK` with the title, using `fragment.i()` as the context. It then calls `fragment.i().getApplication()`, casts the result to `BaseLingJiApplication` and passes the action type and target to the `ActionHandler` if one exists. The name `i()` tells a reader nothing. Other listeners and fragments are moving to `getActivity()`, `getFragmentManager()`, `getArguments()` and the named lifecycle methods, so this file should follow.

I am replacing both calls to `i()` with `getActivity()` and leaving the logic alone: the same cast, the same null check on the handler, the same event arguments. This probably depends on `i()` being the same as `getActivity()` on the base fragment, which I still need to confirm. `getActivity()` can return null if the fragment is detached when the click arrives. The old code did not guard against that either, so behaviour there stays the same. A test should check that a click logs the event with the item title and sends `actiontype` and `target` to the handler.